When someone registers with a phone number that already has an account, the server rejects it, but the register screen stays silent. The user gets no explanation. The screen should show the reason the server gives, such as "该手机号已注册过", and stay open so they can act on it.

In RegisterActivity, the register callback's onFailure receives the server's tip, but its body is only a comment ("注册失败"). A failed registration therefore does nothing visible. The activity does not finish, so the page stays, but the user never learns why. The simplest fix is to pass the tip to MaleToast.showFailureMsg. The server already words the reason, so the client needs no mapping of its own. I keep the screen open so the user can change the number or go to login. I don't know whether tip can be empty, so that still needs a look.

In RegisterActivityTest, I extend the existing flow. After registering 13900000009 successfully, I open the screen again with the same number, request a code, enter it and a password, and confirm. The test then waits for the toast "该手机号已注册过" from TestServer and asserts the activity is not finishing.